The all-day strip above the day and week timelines crams each column's header into one line: abbreviated weekday plus abbreviated month and day. In the week view's narrow columns this text is too wide and overflows into the next column. The header should show the weekday on one line and the date on a second line beneath it. In the multi-day view, only the day number should appear. The single-day view can keep the full short date. All-day event bars should then start below both header lines.

Right now onDraw formats one combined string per day with DateUtils, putting weekday, date, no year and abbreviated month into it. It draws that string at rowHeight * 0.75f and starts laying out all-day bars at row 1. onMeasure allots one row for the header, `1 + countOn(day)` per day, and a half-row of padding. With seven columns at dayWidth each, a string like "Mon, Jan 12" probably does not fit.

I'll split the label into two formatted strings. One is the abbreviated weekday alone; the other is the date with no year and an abbreviated month. The weekday stays on the first baseline, and the date goes on a second baseline at rowHeight * 1.6f. When numDays > 1, I strip the date down to its digits with a non-digit regex, so the week view shows just the day number. The day view keeps the full short date because it has room for it. I could shrink the text instead, but that would hurt readability and still wouldn't reliably fit. The digit strip also avoids depending on each locale's date format flags for a day-only string.

The header now takes two rows, so the bar loop must start at row 2. onMeasure must use a minimum of 2 rows and `2 + countOn(day)` per day, otherwise the last bar gets clipped. A test should check that the view's measured height with no all-day events is two and a half rows. It should also check that one all-day event adds exactly one more row. Locales whose day numerals are not ASCII digits probably still need a look, since `\D` only keeps what Java treats as digits.